Three things go wrong in the dispatch callback. When a sync fetches the user's joined circles, they are never registered as joined on the backend in the device's time zone before the configs are saved. The setup-state check for TorsaBex throws in the wrong situations: it should fail only when no setup step is left to show, and return the state unchanged otherwise. Finally, when the aggregated feed has nothing to show, it is unclear whether its loading indicator is actually hidden. Circle membership, the setup flow and the feed's loading state all need to behave correctly.

Case 9 takes the fetched list of circle configs and returns `repository.asObservable().map(new CircleListFunction(list, 1))`. That only re-reads the local repository and combines it with the list. It never tells the backend that these circles are joined, and it carries no time-zone information. I want it to call `circleRepository.joinCircles` with the device's current UTC offset and the circle ids. The offset is `DateTimeZone.getDefault().getOffset(DateTimes.now())`, and I use the project's clock rather than raw system time so tests can control it. The ids come from `getId()` on each `CircleConfig` in the list. I map the success result back to the original `list`, because the configs still go on to be saved downstream and later steps expect that list, not the join response. I still need to check that `SyncJoinedCirclesDependencies` exposes `circleRepository` and that `joinCircles` takes an int offset plus a list of ids. An empty list still goes through the join call; whether the backend accepts an empty id list needs a look.

Case 13 sets `allProvided` only when setup is not complete, has options and has defaults. That combination has little to do with "all data provided", so the flag, and therefore the throw, fires in the wrong states. The intent is that the throw happens only when there is no setup step left to show. I reduce the condition to `torsaBexState.isComplete()`, and the existing `!allProvided` branch keeps returning the state unchanged in every other case. The comment should say exactly that, so the behaviour is not misread again.

In the aggregated feed branch, the empty case runs `new com.applovin.exoplayer2.g0_2(28)` on the view. What that object does is unclear, and nothing in the name ties it to the feed. I replace it with an explicit lambda that casts the view to `AggregatedFeedView` and calls `hideLoading2()`, which is what this branch needs. This adds the `AggregatedFeedView` import. The `CircleListFunction` import goes away and imports for `ArrayList`, `DateTimes` and `DateTimeZone` come in.

Tests should pin several things down. The sync step should call `joinCircles` with the ids in list order and an offset matching a fixed default zone, and it should emit the original list unchanged on success. The TorsaBex step should throw exactly when `isComplete()` is true and pass the state through otherwise, covering the old options/defaults combinations. The empty-feed path should call `hideLoading2` on the view.